In the spec dialog on an installment product, a user can pick 12期 and then switch to a configuration that only offers 3期 and 6期. Confirming must not send a stage count the chosen configuration lacks. The period choice should follow the switch to an offered period, 6 in this case. A test should cover this.

The existing spec dialog tests confirm that picking a configuration and a period sends the matching skuId and totalPeriods to InstallOrderConfirmActivity. None of them covers switching configurations after picking a period. Each sku carries its own hbStageFeeList, so configurations can offer different stage counts. If the dialog keeps the old index or value when the new list is shorter, it probably either sends 12 for a sku that has no 12期 or indexes past the end of the list. I still need to check the dialog's period-selection code to see which happens.

For the test I signIn("U1002") and remove the third entry from H2001's second sku (128G) through State.get().catalogue, which leaves only 3期 and 6期. Then I open H2001 with sellType 2, tap the 12期 entry, tap 128G, and commit. The request's totalPeriods should be "6", the longest period still available. That pins down the wanted fallback: the latest period that exists, not the first one and not the stale value. The dialog fix itself has to reselect the period whenever the sku changes.